The details-screen effect handler in the bottom navigation sends users to their destinations through static helpers on the `AppNavHost` object. Every call site therefore has to depend on that host object and pass the controller in explicitly. The other bottom-nav screens are moving to call navigation directly on the `NavController`. This handler should do the same, so that navigation reads uniformly across screens and no longer couples this handler to the host object. The behaviour for each details action must not change.

`BottomNavEffectHandler` currently compares the incoming `DocumentDetailsAction` against each `Navigation` case with `ObjectEquality.areEqual`, plus an `is` check for `Share`. It handles the cases as follows. `Dismiss` pops the back stack. `Refresh`, `Delete`, `Retry`, `Share`, `Save` and `Close` each call a matching `AppNavHost.navigateTo…(bottomNavController)` helper. Anything else throws `NoWhenBranchMatchedException`. The only link to `app.ui.bottomnav6.AppNavHost` is these static calls, and the same pattern runs through the other bottom-nav screens, which use `AppNavHost`, `AppNavGraph` or `NavActions` objects.

I want each route to be an extension on `NavController` in the `app.ui.bottomnav` package. The handler then calls `bottomNavController.navigateToPopUpInclusiveJ()`, `navigateToPlainF()`, `navigateToPlainAU()`, `navigateToPlainE()`, `navigateToPlainAT()` and `navigateToPlainG()` directly and drops the `AppNavHost` import. I'm not rewriting the if/else chain as a `when`, because the aim is only to change how destinations are reached. The equality checks, the order of the branches, the `Dismiss` pop and the exception for unknown actions all stay exactly as they are. That keeps the change mechanical and easy to check.

The extensions must exist with the same names and route semantics before this compiles. They also have to keep the pop-up-inclusive behaviour for J. I still need to confirm that they live in `app.ui.bottomnav` and match what the old helpers did. The sibling screens need the same migration, and those now use `navigateToHelp`, `navigateToPopUpInclusiveD` and `navigateAndPopUpScreen12`. A test should feed each `Navigation` action to `handle` with a mocked or test controller. It should check that each action lands on the same destination as before, that `Dismiss` pops, and that an unrecognised action still throws.